In the audio list, scrolling quickly sometimes shows the wrong cover image on a row, or blanks an image that had already loaded. Each row should only ever show the image for its own item, however late a download finishes.

ImageLoadTask in AudioAdapter downloads a bitmap in doInBackground and, in onPostExecute, unconditionally calls imageView.setImageBitmap(result). The ImageView it holds probably comes from a recycled row view. When the list scrolls, that view is rebound to another item and a new task starts for a different url. If the older download finishes later, it overwrites the newer image. A failed old download returns null and clears the view. I'll tag the view with the url in the task's constructor, so the newest task for a view always owns the mark. onPostExecute then sets the bitmap only when url.equals(imageView.getTag()). Otherwise the result is dropped, and that includes a null from a failure.

Cancelling the previous AsyncTask would need a per-view reference to it and would still race. The tag check is simpler and matches what I'm doing in FlipAdapter's identical ImageLoadTask. One edge case is that the tag is now taken by the url, so any other code that calls setTag on these ImageViews still needs a look. Two rows loading the same url are fine, since either result is correct. A test should start two tasks on one view, finish the first one last, and check that the second one's bitmap remains. It should also check that a stale null result does not clear the view.